The customer-service chat does not know which app it is running in. At startup, JalrorixApplication sets up the chat client and the e-textbook SDK, but nothing tells the chat side that this is the Jalrorix app, so anything that depends on the app type cannot tell this app apart. The start should set that, and the app-start test should check it alongside the SDK setup.

Right now JalrorixApplication's startup configures the e-textbook SDK, initialises ChatClient with an app key and tenant, and then starts Sensors analytics. The kefu helper in easeui is never given the app type, so it probably reports nothing or a default. I will call KefuHelper.getInstance().init(AppType.JALRORIX) right after ChatClient is initialised. That keeps all the chat setup in one place and runs it before anything could open a chat screen. Passing the shared AppType enum from commonlib is better than hard-coding a string, since other apps can pass their own value. Whether init is safe to call more than once per process still needs a look, because Robolectric makes a fresh application for each test while the singleton stays alive.

In AppStartTest, the test that checks the textbook SDK's storage path and base URL becomes applicationConfiguresTheSdks. It also asserts that KefuHelper.getInstance().getAppType() equals AppType.JALRORIX, and its doc comment now mentions the service chat too. The test should pin that the application's own start sets the value, not some earlier test, so asserting it next to the SDK checks on RuntimeEnvironment's application is enough.